The crosshairs composable takes parameters named as if they were centre coordinates, but the caller passes the full measured width and height of the box. The names mislead readers and future callers, who may pass actual centre points. Rename them so they describe what is really passed.

In `j`, the Box records its measured size through `onSizeChanged` into `size`. It then passes `CrossHairs` the full width and height, converted from px to dp with `LocalDensity`, under the names `centerX` and `centerY`. The comment already notes that these are full dimensions and that both are 0 before the first measure. So the values are right and only the labels are wrong. `CrossHairs` probably halves them or otherwise works out the centre itself. Passing the real centre from here would instead change behaviour and need a check of that internal maths, so I am keeping the values and changing only the names.

I rename the parameters to `width` and `height` at this call site and adjust the comment to match. The `CrossHairs` declaration, and any other callers or previews that use the old names, have to be renamed too. I still need to check those. Nothing about the density conversion or the 0-before-measure case changes. A test, if any exists, should pin down that the crosshairs still sit in the centre for a known size, for example 1100 px wide at density 2.75.